Tapping share on a status row sends the text straight through ACTION_SEND and never shows the "Send Status to" chooser. The chooser is built but never used. Sharing should open that titled chooser so users can pick which app receives the status.

In the adapter, Share builds an ACTION_SEND intent with type text/plain and the status text. It then wraps that intent with Intent.createChooser under the title "Send Status to". But it passes the bare intent to view.getContext().startActivity, so the chooser is thrown away. The system then resolves the send directly, using a default handler or its own picker, without our title. The fix is to start shareIntent instead. That is better than deleting the unused chooser, because the titled picker is clearly what was meant. I also update the method's comment so it mentions the chooser.

A test should click a row's share button and check three things about the started intent: its action is ACTION_CHOOSER, its EXTRA_TITLE is "Send Status to", and its EXTRA_INTENT is an ACTION_SEND carrying that row's text. Copy and WhatsApp behaviour should stay as they are.